The category tab fragments and their helpers carry numbered names like PhotosFragment2, RefreshListener2 and LoadPhotosTask. Nothing in those names says which category each class serves, so reading or changing one tab's code is error-prone. Each class should be named after its category (Food, Nature, and so on).

Today DataListener holds a PhotosFragment2 as its owner. It marks owner.dataLoaded before parsing, then starts a LoadPhotosTask with itself and the snapshot. CategoriesFragment registers "Food" as PhotosFragment2, so this listener belongs to the Food tab. Nothing in the class names says so, and the other tabs use parallel classes with suffixes like 3 and 6. I want names that carry the category, so this file's owner type becomes FoodPhotosFragment and its task becomes LoadFoodPhotosTask.

This is a pure rename with no behavior change. The ordering stays the same: dataLoaded is set before the task executes, so the refresh listener and the watchdog stop waiting. The renames must land together. PhotosFragment2 and LoadPhotosTask are moved to their new names, RefreshListener2 is renamed, and its RetryRunnable reference is updated. CategoriesFragment's tab registrations need updating too. I'll also have to check the Nature and Technology listeners, because they reference their own renamed tasks. No new test is needed beyond the project compiling and the Food tab still loading photos.